When the web page sends PES commands before there is a device or session to act on, the app crashes. This happens with a passcode, a Wi-Fi scan, live vitals or any of the display and power settings, because these paths assume an ESP device or an EVSE session already exists. The app should not crash. The proof-of-possession step should report failure with "0" right away, the way the BLE connect path does for a missing device. The Wi-Fi scan should report an empty list with its usual failure message. Session commands with nothing to talk to should do nothing.

Today `setPassCode` goes straight to `espProvisionManager.getEspDevice().setProofOfPossession(...)`, and `startWifiScan` calls `espProvisionManager.getEspDevice().scanNetworks(this)` right after resetting `wifiAccessPoints`. Neither checks whether a device is present. The block of pass-through methods, `connectForLiveVitals`, `setLiveVitalsOn/Off`, `reconnectWithDelay`, `setFchg`, `setGicl`, `setTtpo`, `setTtps`, `setDabr`, `setTtddValue`, `setSlse`, `setDbri`, `setVitalsModeA/B` and `setAicl`, as well as `getMqttDataViaBle`, dereference `evseSession` with no check. The doc comment even says they "need a session to exist". The JavaScript side does not respect that ordering, so an early or out-of-order message, such as a passcode after a cancelled provision, ends in a NullPointerException.

For the two provisioning entry points, silently returning is not good enough, because the page waits for an answer. `setPassCode` only reports on success when "wifi_scan" is listed, so with no device I send "0" to `getEvseProofOfPossesion(` immediately and return. This matches what connectBleDevice already does when no device is found, which is worth confirming when I make the change. For `startWifiScan` I keep the list reset first, then call `sendWifiNetworksFailure` with a "JS_DID_FAILED_TO_CONNECT" exception. The page then gets an empty list and the same failure text it already handles, instead of a stale list or no reply. I check through `getEspDevice()`, which probably wraps the provision manager's device, so the check and the later use read the same thing.

For the session pass-throughs, a plain null guard on `evseSession` is enough. These are fire-and-forget writes with no callback contract to keep, so they become no-ops. I update the doc comment to say they do nothing without a session. I could have thrown or logged, but a crash-free no-op is what the page can live with.

Guarding the session reference alone is not the whole problem. A session can exist while its BLE device was never found, for example after a sendNonce deep link with a name that matched nothing. In that case `EvseSession.reconnectWithDelay` and the else branch of `connectForLiveVitals` would call `device.connectGatt` on null. So in `EvseSession` I return early from `reconnectWithDelay` when `device` is null. In `connectForLiveVitals` I turn the else into an else-if on `device != null`, so with neither a link nor a device nothing is scheduled at all. The comment there notes that the 20 s disconnect is scheduled even if connectGatt returns null. That still holds when a device exists. I add a sentence saying that without a link or a device nothing happens. The other setters in the session probably write through an existing `gatt` and need a look to confirm they tolerate a missing device.

The main edge case is ordering. The test has to cover both "no session at all" and "session present, device null", because they fail in different places. Delayed work also matters, since the 3 s write and 20 s disconnect could fire later and crash off the call stack.

The test should send a passcode with no ESP device and assert that the last `getEvseProofOfPossesion` argument is "0". It should send scanwifi and assert an empty list plus "JS_DID_FAILED_TO_CONNECT". It should then send every session command (livevitals, brightness, lightMode, timeToDimDisplay, autoBrightness, powerSave, powerOff, advancedSettings, the registration and dashboard BLE commands, and deregistration) first with no session, then again after a sendNonce that creates a session without a device. Finally it should idle the main looper past the 20 s window and assert that nothing crashed and no `didReceiveLiveVitals` was emitted.